The vacation request repository contract no longer matches its implementation. The interface exposes its fetch and send status streams as nullable getters typed with an `Any` payload, while the implementation already offers non-null properties. I want one consistent, non-null status for each operation so the project compiles and callers stop null-checking.

Right now `VacationRequestRepository` declares `getStatus()` and `getStatusSend()` returning `LiveData<Result<Any>>?`. Its KDoc even tells callers to handle a missing LiveData. The implementation instead overrides `status` and `statusSend` as properties backed by `MutableLiveData`, which are never null. `Result` is now generic across the project, so the implementation's types move to `Result<*>` as well. I make the interface declare `val status` and `val statusSend` as `LiveData<Result<*>>`. I use a star projection rather than `Any` because the emitted payloads differ, and an invariant `Result<Any>` probably wouldn't accept them. Dropping the nullability matches reality, and I'll shorten the comment to say each operation reports through its own status.

Call sites still need a look. Any ViewModel calling `getStatus()` or `getStatusSend()` has to switch to the properties, and its null handling becomes dead code. A test should check that a fetch updates only `status` and a send updates only `statusSend`.